When the app receives an Aliyun push *message* (not a notification), the user sees nothing in the system tray. The only trace is a log line and console text. Users should get a visible system notification for these incoming messages so they don't miss them.

Right now `onMessage` in `MyMessageIntentService` logs the title and content. It calls `App.setConsoleText` and builds a `Message` with the content to hand off internally. Aliyun's push service renders notifications on its own, but a pass-through message reaches the app silently. So the user only learns of it if the app happens to be in the foreground and reacts. The fix is to post a system notification from the app itself in `onMessage`, right after the log and console-text calls, passing the context and the message content.

I'm putting the notification-building code in a separate helper under the receiver package rather than inlining it in the service. That keeps channel setup and builder details out of the push callback, and lets other entry points reuse it. On Android O and later the helper must create a notification channel. It also needs to handle null or empty content without crashing. A test should check that one notification is posted per incoming message, with the message content as its text. The existing handler dispatch should stay unchanged.